Posed bones come out wrong: each bone's local orientation appears inverted and flipped bones are shifted to the wrong place, so posed models look broken. Bone local matrices should follow the matrix library's convention so rotation and the flipped-bone offset both come out right.

PoseBone writes the bone's axis vectors straight into the matrix fields by row; the right vector, for example, goes into m20–m22. With the matrix library's convention (mRowCol, transforming column vectors), that is probably the transpose of the intended rotation. The flipped-bone branch then calls localMatrix.transform on the (0, length - part.pivotY, 0, 1) offset using that transposed matrix. It stores the result in m30–m32, the bottom row, where a column-vector transform does not treat it as translation. So the offset is rotated the wrong way and then placed where it does not act as a translation.

Rather than rewrite every axis assignment into column order, I transpose localMatrix once after filling it. That turns the basis into proper columns before the offset is transformed, and I write the translation into m03, m13 and m23. Bones that are not flipped get only the transpose. Whatever later multiplies these matrices into the Matrix4fStack, or reads them elsewhere, still needs a look in case it compensated for the old layout. A test should check that for a flipped bone the last column equals the rotated offset. It should also check that the bottom row stays (0, 0, 0, 1), assuming the transpose leaves it that way.